On a team's overview, the link under the next-games pager opens the detail of whichever game the pager currently shows. Users who tap it expect to see all of that team's upcoming games on TV, not a single match. The link should open the team's own schedule, filtered to that team, so that the other teams' games of the day do not appear there.

Today the click listener set through setOnTableLinkClickListener looks up the game on the pager's current page, adapter.gamesTeamsBroadcasts.get(binding.nextGamePager.getCurrentItem()). It builds a game-detail intent through SoccerDeeplinkHelper and hands it to adapter.onGameClickListener. The comment justifies this by saying the game detail has the table, but that sends the user into one game instead of the team's fixtures. Since the link's target no longer depends on the shown page, I can drop the pager lookup entirely. I'll build an Intent for SoccerTeamScheduleActivity with the team under the "filterTeam" extra and still pass it through onGameClickListener, so whoever hosts the item launches it the same way as before. The SoccerDeeplinkHelper import then goes, replaced by the activity import. Intent is used in the new code, so I need to make sure it is imported. soccerTeam has to be reachable from the view-holder factory, and the activity probably expects a parcelable SoccerTeam under exactly that key, which is worth checking.

For tests, the app-level schedule test should bind the NextGamesPagerItem card and invoke the link's listener directly. It should check that the next started activity is SoccerTeamScheduleActivity titled "FC Nord", that it lists that team's game 301, and that it does not list game 103. The standalone delegate-level team-schedule test becomes redundant with this, so I'll remove it along with its now-unused imports.